The resource test for the app manifest and themes is fragile. It checks the app label by its resolved display text. It also requires the splash-screen theme to use the same primary color as the main theme, which that theme is not meant to guarantee. Make the test check only what the manifest and themes actually declare, so it stops failing for unrelated reasons.

Right now `manifestGivesLabelIconAndTheme` loads the label through the package manager with `loadLabel` and compares that text to the `app_name` string. That route goes through the test runtime's label resolution, so it can break for reasons that have nothing to do with our manifest. The icon and theme are already checked as resource IDs, against `info.icon` and `info.theme`. Checking `info.labelRes` against `R.string.app_name` does the same for the label. It pins down that the manifest points at the right resource, which is the thing we control.

In the color test, the last check asserts that `Theme_App_SplashScreen` resolves `colorPrimary` to our primary color. The splash theme's job is its window background, and that stays checked against `splashscreen_background`. Its primary color probably comes from whatever parent it extends, so I'll drop that check rather than force the theme to match. The AppTheme checks for primary and primary-dark stay as they are. While I'm in the file, I'll collapse the three Assert static imports into a wildcard import.